The wait-time local store can be written to but not observed. Consumers need a stream of stored park wait times that updates whenever the table changes, matching the observe methods the other POI local sources now offer, so screens refresh without polling.

Right now WaitTimeLocalDataSource implements WaitTimeDao with an insert path but offers nothing reactive. The related local sources (featured POIs, POIs, operating hours) are gaining observe methods built on SQLDelight's asFlow plus mapToList (or mapToOne, for a single operating-hours day) on dispatcherProvider.default, so the wait-time source should follow that same pattern. The stored rows hold no park id, so unlike observePoi(parkId) I cannot filter per park. observeParkWaitTime takes no argument and emits every stored wait time through getAllParkWaitTime, again on each change. Callers that need one park will have to filter downstream.

I wrap the query flow in a small mapping flow that turns database rows into PoiWaitTimes. That keeps row decoding out of the data source, the same way the sibling sources do it. The WaitTimeDao interface probably needs the new abstract method declared. A test should check that the flow first emits the current rows, then emits again after insertParkWaitTime, and that an empty table emits an empty list.